The real-name verification page breaks in several ways. When the page's script asks for a toast or reports a verification result, the work runs on the bridge's own thread rather than the main thread, so the toast may not show and the result handling touches UI from the wrong thread. Plain http pages are skipped when they start loading, and tapping an https link inside the page does nothing. Opening the page while nobody is signed in fails while its address is being built. The page should show its toasts, report results, open its links and load for signed-out users.

Both JsBridge methods run on whatever thread the WebView uses for JavaScript calls. showToast calls ToastUtil.show there directly. onRealNameAuthResult parses the result, tracks the event and calls listener.onAuthResult on that same thread, and the listener's work goes on into UI. Toasts and views belong to the main thread, so I will post both calls through host.activity.runOnUiThread. msg and data become final so the Runnables can capture them. The parsing, the analytics call and the LoginPrefs load can stay on the bridge thread. Only the toast and the listener call need to move.

The two WebViewClient conditions use && on startsWith("http") and startsWith("https"). Every https address also starts with "http", so the && is true only for https. In onPageStarted, that makes plain http pages return early without calling super. In shouldOverrideUrlLoading, returning true for https means those links are swallowed and never loaded. I will change both conditions to ||. For http(s) links the WebView loads the address itself with view.loadUrl and returns true. Other schemes return false, and the WebView handles them as before. I could collapse the check to a single "http" prefix, but keeping both prefixes makes the intent easier to read.

When the address is built, this.params goes straight into URLEncoder.encode. With nobody signed in, params is probably null, and encode then throws a NullPointerException. The catch only handles UnsupportedEncodingException, so that exception escapes. I will add the "?param=" part only when params is non-null, so the page loads its bare address. Whether an empty string should also skip the parameter is worth a look, because an empty string still encodes without error.

Tests should pin down three things. First, call showToast and onRealNameAuthResult from a separate thread, then check that the toast text appears and the auth result code arrives. Second, open the page with nobody signed in and check that the WebView's last loaded URL is exactly the base address. Third, pass an https link to shouldOverrideUrlLoading and check that it becomes the loaded URL.